The organisation detail test only checks the exhibitor's name, its description, the favourite toggle and the note. It does not check that the page lists the exhibitor's product or that its website link works. The products carousel also captions each product with its website rather than its name, so users see a URL where the product name belongs. The carousel should show product names, and the test should cover the product and the confirmed opening of the link.

In ProductSectionBlock, bindItem sets caption.text from entity.website, so a product tile in the carousel reads as a URL. Users expect the product name there. The fix is to bind entity.name instead. With that in place, the organisation detail test can assert that "Torque wrench T1" appears on the page. I also want the test to tap the "Website" cell, accept the leave-the-app confirmation, and check that the next started activity carries "https://acme.example". That pins the link flow, including the dialog.

To find the link cell, EventDateCellTest already has a private recursive dateCell helper that looks for a cell_click_area view whose subtree shows some text. Rather than copy it, I'll move it into SampleTopic as tapArea(view, text) and have both tests use it. The detail page now stacks more sections, so the product and the link cell may fall below the default screen height and never get a real height. I'll give the test @Config(qualifiers = "h2000dp") and assert that the found cell has a height above zero before clicking. ProductDetailTest needs the same tall qualifier, because the sample product's exhibitor block comes first and pushes its category down. After each click I call SampleContent.settle(). I expect the dialog to be an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type.